The entity classes import Jackson's JsonProperty under the alias w_2. Field and enum annotations therefore read as @w_2("creation_date"), and the MeetingNote KDoc even calls them "w_2 name". Anyone reading these classes has to look up the import to learn that these are plain Jackson property-name annotations. The entity files should use the standard annotation name throughout, comments included, so the wire-key mapping reads clearly. Deserialization behaviour must not change.

Today MeetingNote imports com.fasterxml.jackson.annotation.JsonProperty under the alias w_2. Each constructor parameter is tagged @param:w_2("id"), @param:w_2("faculty") and so on, down to "public_note". The KDoc also calls these "each w_2 name". Many sibling entities in the meetings, users, admdocuments, geo, payments, crstests, attendance and csgroups packages use the same alias, on enum constants and on properties. Because an import alias binds to the same annotation class, Jackson behaves the same either way. The only cost is readability. Adding a second import or a typealias would leave the odd name in place, so I'm dropping the alias and writing JsonProperty everywhere.

In MeetingNote I keep the @param: use-site target exactly as it is. The class sets getterVisibility to NONE and is read through its constructor, so the names have to sit on the parameters. Changing the target could alter which keys bind. The defaults to ApiField.EMPTY stay untouched, as do the wire strings. I'll fix the KDoc sentence to say JsonProperty instead of w_2. Every other file that carries the alias needs the same mechanical rename, and I should search the project for any remaining "as w_2" imports. A round-trip test should pin this down: deserialize a MeetingNote from JSON with keys like creation_date and private_note, and check that an enum such as NoteType still maps "public" and "private".